Sharing an invite link never completes. The share text waits on a link that is never delivered, and a failure from the link service is never reported either. The generated link should reach the share flow, and a link-service error should surface as a failure instead of a silent hang.

Today generateShareLink passes the builder a ShareLinkResponseListener that has no reference to the emitter. The class body is empty, so whatever LinkGenerator.ResponseListener calls on a response goes nowhere. The emitter handed to generateShareLink is never signalled, and the subscriber waits indefinitely for both success and error. The cause is that the emitter isn't threaded through to where the answer arrives.

I'll give the listener the emitter as a constructor parameter. onResponse forwards the link with onSuccess, and onResponseError wraps the message string in an Exception and calls onError, since the emitter needs a Throwable. A plain lambda might look simpler, but keeping a named class keeps the existing call shape and makes it testable on its own. A test should construct the listener with a test emitter and check both paths: the link arrives as success, and the error text shows up as the exception message. The lifecycle of the activity context passed in probably deserves a later look.